The record selector API exposes the local database's data source through a method called getDataSource2. The trailing "2" means nothing to callers. It reads like a leftover second version and makes people wonder whether there is a first one they should use instead. Anyone writing or reading selector code, including UI panels that look up table metadata, has to carry this oddity around. The accessor should have the plain, expected name getDataSource, both on the RecordSelector interface and wherever callers use it. Its behaviour, including returning null when no dataset is set, should stay exactly as it is.

The RecordSelector interface declares getDataSource2, documented only as returning the data source of the local database. AbstractRecordSelector implements it by returning null unless both the dataset and its template are present. Inside the abstract class, several places call it. findRecordMetadata passes it to getMetadata().getTable alongside getTitle(). The boolean-literal helper passes it to DatabaseType.fromDataSource to choose between "True"/"False" on PostgreSQL and 1/0 elsewhere. Both query paths pass it to a new JdbcTemplate and to DatabaseType.fromDataSource for timestamp conversion, and one of them also uses it for its getTable lookup. The constructor comment mentions the method by name as well. Outside this class, IdFilePanel calls getModel().getDataSource2() when filling its id field combo box.

This is purely a naming problem, and the fix is a rename to getDataSource across the interface, the abstract implementation and every caller. I considered adding getDataSource and keeping getDataSource2 as a deprecated delegate, but the interface is the only declaration. A temporary alias would leave two names for the same thing, which is the confusion I want to remove. A clean rename lets the compiler find every caller. I also need to update the constructor comment so it doesn't name a method that no longer exists.

Before renaming, I must check whether any implementer or superinterface of RecordSelector already declares a getDataSource with a different meaning or signature. PropertyChangeListener does not declare one, but concrete subclasses of AbstractRecordSelector and other implementers probably need a look. A clash there would silently change which method gets called. Other files beyond IdFilePanel probably call getDataSource2 too, such as other selector panels or tests. Those have to be updated in the same change or the build breaks, so I'll search the whole project for the old name rather than rely on the ones I already know about.

Behaviour must not move. The null-when-no-dataset semantics stay, and so does the failure in the query path: a null data source still reaches the JdbcTemplate and fails at query time, and a missing table still throws "Cannot find table for" plus the title. A test should confirm three things. getDataSource returns null for a selector built with a null dataset. It returns the template's data source once setDataset supplies one. findRecordMetadata and the boolean-literal helper still behave as before against the renamed accessor.